On the order confirmation screen, a six-second timer confirms the order and then sends the user on to order detail or home. If the user has already left the screen by pressing back or tapping the order detail button, a second screen still opens when the timer fires. The confirm call should still go out, but no extra navigation should happen once the user has left.

Right now the timer from ApiFuture.timer fires after 6000 ms on mainScheduler. It calls runConfirmOrder and then always navigates. With a date it opens order detail flagged as coming from confirmation; without one it calls onBackPressed to go home. Nothing checks whether the activity is still in front. So if the user pressed back or opened the order detail through btnOrderDetail, the timer stacks a second screen on top of the one they chose. I want the confirm call to keep running regardless, because the order still needs confirming. Only the navigation after it should be skipped.

After runConfirmOrder, I return early if isFinishing() is true or if the lifecycle state is below STARTED. Back covers the finishing case. Opening detail leaves this activity stopped but not finishing, so STARTED covers that one. I'd rather not dispose the subscription on leaving, because that would also drop the confirm call. This needs the Lifecycle import. A test should check three cases: after back, the confirm call still fires and no activity launches; after the detail button, only one detail screen exists; if the user stays on the screen, navigation happens as before.